Some classes in the CC package are being moved into a separate storage package: BaseFragment, LevelTheme, BadgeTracker, UserDataDbHelper, LearnsHolder and ProgressDialog2. The fragments that use them, including FeelingStressFragment, still import them from CC. They must follow the move or the build fails.

FeelingStressFragment extends BaseFragment and refers to LevelTheme. It imports both from the CC package, next to AppConstants and CoachUtils. BaseFragment and LevelTheme are moving to the storage package. Once they do, those two CC imports no longer resolve and the fragment will not compile. The fix is to point only those two imports at storage. AppConstants and CoachUtils stay in CC, so their imports stay as they are. I am not adding typealiases or re-exports in CC, because that would leave two names for the same class.

The same edit is needed in every fragment that imports a moved class. EmotionIntensityFragment, the learn-list fragment, the assessment and goal fragments and others import some mix of BaseFragment, LevelTheme, BadgeTracker, UserDataDbHelper, LearnsHolder and ProgressDialog2. Any other file still importing those names from CC needs a check, and a search for them is the way to find every one. No behaviour changes, so a clean compile, with each fragment still inflating and theming as before, is the check that matters.